When someone taps the note title on the normal note preview screen several times in quick succession, the editor should open exactly once. It should not stack duplicate editor screens that the user then has to back out of one by one. Nothing currently guards this behaviour, so a later change to the title's click handling could quietly bring duplicates back. I want the preview screen's title tap covered so that repeated fast taps are known to open a single editor.

The preview test class already builds `NotePreviewNormalActivity` through Robolectric. It starts it with an intent carrying `questionId`, `position` and a `jsonData` array, after creating a note with the `noteInANewFolder` helper and granting the storage permissions. The screen's title is the `tv_title` view inside `ll_edit`, and tapping it is what opens the normal editor. I still need to read the title's click handler in the activity to confirm how it avoids launching twice. It probably uses a debounce or an in-flight flag. That guard is the behaviour I want pinned, and I'm not changing it here.

The test mirrors the existing setup: a note with type id "01010407" passed in `jsonData`, then one idle of the main looper so the page is populated. After that I call `performClick` on the title three times without idling between taps, which models taps landing before any navigation completes. Each call must still return true, so the title keeps its click listener and the guard is the thing stopping repeat launches, not a missing handler.

For the assertion I rely on the shadow activity's queue of started intents. The first `getNextStartedActivity` must name `NoteCreateNormalActivity`, and the next call must return null, proving exactly one launch. For that null check I need `assertNull`, and the test class needs an import of `NoteCreateNormalActivity` to compare the class name. If the guard ever turns out to be time-based, idling the looper or advancing the clock between taps would change the outcome, so I keep the taps back to back.